Screenshots saved through the test host's screenshot method come out at whatever size the keyboard view last had, so they are unreliable. The emoji panel tests keep their own copy of the save logic to get a proper layout. All keyboard screenshots should render at a consistent 1080-pixel width from one shared place.

Right now `ImeTestHost.screenshot` just opens a PNG under `target` and compresses the bitmap from `draw()`. It never measures or lays out `root`, so the image depends on whatever layout the view happens to have, which in tests may be none at all. `EmojiPanelTest` works around this with its own private `screenshot(host, name)`. That helper measures `host.root` at exactly 1080 wide with an unspecified height, lays it out to the measured height, and then writes the file. So the logic exists twice, and only one copy produces a sensible image.

I'll move the measure-and-layout step into the host's `screenshot`, before the file is written, and update its comment. Then `EmojiPanelTest` can call `host.screenshot(...)`, drop its helper, and drop the now-unused `Bitmap` and `FileOutputStream` imports. One thing to check: other callers of the host's `screenshot` will now get re-laid out at 1080 wide, which is probably what they want. The thing to test is that the saved PNG is 1080 pixels wide and tall enough to show the panel's content.